The response callbacks for changing a nickname, changing a password and loading channel temple info name their first integer parameter `i` in `onSuccess` and `onFailure`. Readers can't tell what it holds. Give it a descriptive name so the callbacks read clearly and consistently.

`ChangeNickNameCallback` overrides `onSuccess(int i, String message, String response)` and `onFailure(int i, String message, String response, Throwable error)` from `ResponseCallback2`. Neither body reads `i`. Success parses `response` with Gson into `ChangeNickNamedInfo.UserEntity` and checks `getCode() == 1`. Failure shows the `connect_network_fails` snackbar. The other parameters already have meaningful names, so the bare `i` stands out. Given an HTTP-style callback, it is probably the response status code, so I'll call it `statusCode`.

This is purely a rename. Parameter names are not part of a Java override signature, so the override still matches `ResponseCallback2`. Behavior and callers are untouched. The same `i` appears in `ChangePasswordCallback` and `ChannelTempleCallback`, and I'll rename it there too so all three stay consistent. It is worth checking whether `ResponseCallback2` itself names the parameter, so the subclasses agree with it. No new test is needed. The existing build and any callback tests should pass unchanged.